When two errors are reported in quick succession, before the first error alert has appeared on screen, the app stacks up two error alerts, one on top of the other. Users have to dismiss the same kind of message twice, and the pile of dialogs looks broken. What's wanted is that only one error alert is visible at a time, even when several errors arrive back to back. A regression test should guard this.

In ExceptionAlert, each reported exception posts a task to the main thread. That task builds and shows an AlertDialog as long as ActivityBase.getCurrentActivity() is not null. The existing comment says sAlertDialog stays null when there is no activity, so later exceptions can still be shown. That suggests sAlertDialog tracks the currently displayed alert. Any guard against a second alert probably happens at report time, before posting. If so, two reports made before the first posted task runs both pass that check, and both tasks then show a dialog.

The fix is to check sAlertDialog again inside the posted task itself, next to the activity check. I'd rather do that than tighten the check at report time. Only the main thread runs these tasks, so checking there sees the dialog the earlier task just set, with no locking needed. I still need to confirm that the earlier task actually assigns sAlertDialog when it shows. I also need to confirm it is cleared on dismiss, so later errors aren't suppressed forever. The no-activity case still leaves sAlertDialog null, as before.

For the test, I launch the home list and raise two exceptions in a row through RenbenorException.throwException with code 712. I call processException on each before letting the main looper run. Then I idle the looper and count the dialogs in ShadowDialog.getShownDialogs() that are still showing. The test should assert that exactly one is showing. Counting showing dialogs, rather than the latest dialog, catches the stacking directly.